When file logging is on and the logger is initialised, the code calls remakeLogFile() without closing any log file stream that is already open, so that stream is leaked. The error path that closes the stream can also crash with a NullPointerException when no stream exists. Both should be handled cleanly so logging setup and failure recovery do not leak handles or crash.

In the init path, when sPkgname is still null and mFileLogEnabled is set, the code goes straight to remakeLogFile(). If sLogFileOutputStream already holds an open stream, it gets replaced without being closed, and the file handle leaks. I'll close any existing stream first, print the IOException if closing fails, and then null the field so remakeLogFile() starts fresh. I'm not adding a separate helper, because the close only happens in two places.

In the catch block further down, the recovery code calls sLogFileOutputStream.close() directly. If the exception happened before the stream was opened, that call throws a NullPointerException. The inner catch only handles IOException, so the NPE escapes. I'll add a null check and still reset sLogFile. Tests should cover two cases: initialising with a stream already open closes the old one, and an error raised before any stream exists no longer throws.